The ROM-detection helpers for choosing a push provider are named checkRomOne through checkRomFour, and their callback takes a bare parameter named b. Readers must look up doc comments to learn which vendor each one checks. The vendor should be clear from the name at every call site.

RomUtil exposes four methods, checkRomOne to checkRomFour. Each passes the result of isMaker for "oppo", "vivo", "xiaomi" or "huawei" to Callback.onResult(b). isMaker compares the maker string, ignoring case, against Build.MANUFACTURER or Build.BRAND. Only a one-word doc comment ties each number to a vendor. Callers chain these checks in order, so the meaning of each step stays hidden. I'll rename the methods to checkOppo, checkVivo, checkXiaomi and checkHuawei and drop the comments, since the names now say the same thing. I'll also rename the callback parameter to matches. The matching logic stays exactly as it is.

Because Callback is an interface, every implementer should follow the new names. GamePushSdk.init should start the chain with checkOppo. I'm also replacing the oddly named LeitingCallback with one callback per vendor: OPPO leads to vivo, then Xiaomi, then Huawei, and if none match, push is disabled. Any other callers of the old names probably still need a search. A test should confirm that each method reports true when either MANUFACTURER or BRAND matches, regardless of case.